Tapping the "view on map" button for a rental car in the list crashes the app when that car's latitude or longitude is missing or not a number. The tap should do nothing for such a car, and the app should keep running.

The click listener in RentCarAdapter2 builds an Intent for DivideTimeCarMapActivity. It calls Double.parseDouble on car.latitude and car.longitude and passes the results as extras. The coordinates are only parsed when the user taps, and the comment there assumes they are numeric strings by then. When a car arrives with an empty, null or malformed coordinate, parseDouble throws inside onClick and the app crashes. I want to parse both values up front through S.getNumber and return early if either one comes back null. That means S.getNumber probably needs to exist or be added in the helper class S. It should give null for null, empty or non-numeric input and a Double otherwise.

I prefer this to a try/catch around parseDouble because a helper that returns null keeps the check readable and can be reused elsewhere. Silently ignoring the tap fits the idea that such a car has no place to show. A test should cover a car with null, empty and non-numeric latitude or longitude: no activity starts and nothing throws. It should also check that valid strings still produce the same double extras.